The list selector's accessor for its current position is just called "index", which doesn't say whether it means the highlighted row or some other position such as a scroll offset. Callers in the mailbox screens should read unambiguously as using the highlighted (cursor) row.

In the mailbox panel, showDetail looks up the message flags with PlayerSave.instance.types[listSelector.getIndex()]. The confirm branch passes rowButtons[listSelector.getIndex()].lines into showDetail. Both uses clearly mean the row under the cursor. The mail create dialog reads menuList.getIndex() the same way to decide whether the edited field is the body (2) or the name (1). The name getIndex doesn't say this. A list that scrolls could just as easily expose a top-visible index, so a reader can't tell which one these lookups depend on.

I'm renaming the accessor to getCursorIndex rather than adding a comment or keeping getIndex as an alias. An alias would let the vague name linger. With a hard rename, the compiler flags every caller, including files beyond these two, so none are missed. The method body probably stays the same, but I'll still check that. A test should pin that selecting a row, including after scrolling, opens the detail for the highlighted row. It should also check that the create dialog still routes text to the body and name fields correctly.